IP fields in the direct-link settings accept any four dot-separated integers, so an entry like 192.168.1.300 passes. The byte cast quietly wraps it into a different address, and that wrong address goes to the device. Octets outside 0 to 255 should be rejected with the usual invalid-address toast, and nothing should be sent.

Today `setIp` in `DirectLinkRequest` splits the address and checks that there are four parts. It then casts each `Integer.parseInt` result straight to a byte and returns false only on a `NumberFormatException`. Values like 256 or -1 therefore parse fine and wrap, 256 to 0 for example, and `SetInfo` reports success. To fix it, I store each octet in an int and return false before writing the byte if it is below 0 or above 255. `SetInfo` already combines the four `setIp` results with a non-short-circuiting `&`, so every field is still checked. Its doc comment should drop the line about bytes staying 0 and instead describe the 0 to 255 rule.

Returning false only helps if callers act on it. `GPRSDevDirectLink` currently ignores the result of `SetInfo` and has to return early when it is false. The other screens probably also check only the part count today. I make `GPRSNetSetActivity.isValidIp` non-private so they can reuse it rather than each write its own bounds check. Tests should pin down that 0 and 255 are accepted, that 256 and -1 are rejected, and that a non-numeric part, as in "1..2.3", still fails.